The video-job screen tests (AiVideoJobsTest and VideoJobsTest) each set up a "user past the first-run guides" by hand. They write the same NewbieGuide preference keys and MMKV flag in each setUp. If a guide key changes, the copies drift apart and tests start hitting guide overlays. The tests should share one definition of that state, next to the other shared screen-test setup.

Right now AiVideoJobsTest's setUp does several things after ScreenTestSupport.setUp(). It writes showCreateVideo2, showCreateVideo5 and hotVideoPlayer as 1 into the "NewbieGuide" shared preferences through RuntimeEnvironment. It also sets "key_newbie_four_showed" through MMKVUtil. VideoJobsTest repeats this block word for word. The state is one concept, "past the first-run guides", with two copies, so any new guide key has to be added in both places.

I'll move the block into a pastTheGuides() function on ScreenTestSupport, which already holds the retain-dialog resets and other shared screen setup. I'll document it as the post-guide state, noting that GuideJobsTest is the test that walks through the guides. The order of calls in setUp stays the same. The guide flags are still written after ScreenTestSupport.setUp() and before fetchUser(), and in VideoJobsTest before grantMakeVideo. Each test file then loses its MMKVUtil import. In AiVideoJobsTest the RuntimeEnvironment import becomes unused as well. VideoJobsTest probably still uses RuntimeEnvironment somewhere, which I'll check. ScreenTestSupport gains an MMKVUtil import. Existing tests already cover the behaviour, so no new test is needed. Both suites should still run without any guide overlay showing.